The coroutine that unregisters a credit card no longer fits the credit-cards view model and use case. The item state now exposes its card as `creditCard`, and the use case now reports failure differently. Unregistering has to work against both again. When the request fails, the card's previous row state must come back.

Right now the coroutine turns `viewModel.mutableCards.value` into a list through an unclear helper, `yo.b_2.w`. It matches items on `it.card` and calls `unregisterCreditCardUseCase.invoke(creditCard.id)`. The item state's card property is now `creditCard`. The list type is `List<CreditCardItemState?>`, so I can drop nulls with `filterNotNull()` instead of going through that helper. The index then counts only non-null items. If nulls ever appear, that index won't line up with positions in `mutableCards`, so I still need to check how the later update uses it.

The use case now offers a call that takes the whole `CreditCard.Registered` and returns a `Result` built with `runCatching`. A failed request therefore no longer throws. The existing catch block is what puts the previous item state back, so I call `getOrThrow()` on the result. That keeps the rollback path live without restructuring the error handling.

Tests should cover three cases. A failing use case must leave the original item state in place. A successful one must keep the change. A card that isn't in the list must return early without any change.